On the category screen, the status filter's values are described the wrong way round: 1 should mean completed and 2 ongoing. Also, opening the screen loads the first page of comics twice. The labels should match what the request really means, and the first page should load only once.

Right now the doc comment on CatalogViewModel says status 1 is ongoing and 2 is completed, but the request uses 1 for completed and 2 for ongoing. Anyone building the filter chips from that comment gets the labels swapped, so the comment has to be corrected. The screen's filter mapping probably relies on the same wrong mapping and still needs a look.

The double load comes from loadCatalog, which fetches the genres and then calls refresh() inside the same coroutine. The screen also presets the "all" check, and that check probably fires the refresh listener, so page one is requested twice. I could guard refresh against running twice, but the simpler fix is to let the preset check be the only trigger and have loadCatalog load just the genres. The catch is that the screen must really set that check after it calls loadCatalog, or nothing loads at all. That is worth confirming. A test should check that loadCatalog only fills catalogs (or errors) and makes no comics request.